The automatic lap setting screen has fallen out of step with the shared settings model and preference widgets, which have been renamed. It still reads the old unit-mode field, calls the old change-comparison helper and lap-threshold keys, and uses the old preference insert and scroll calls, so it no longer builds. The interval, target pace and lap detail screens are being brought onto the same names. The lap screen should follow, with no change in what users see. It must still pick metric or imperial thresholds correctly, warn before discarding unsaved edits, and keep the lap order.

Right now the lap setting activity takes its unit mode from `AppGlobals.settings.stepData.lapMode`. It checks for unsaved edits with a generic `SettingsComparator.hasChanges(record, AppGlobals.logger)`. It builds each lap row with a one-argument `ValuePreference` constructor and reads thresholds through `SettingKey.METRIC` and `SettingKey.IMPERIAL`. It inserts rows with a positional `addPreference` and brings a moved row into view with `showPreference`. The shared code now uses different names. The display format lives in `stepData.displayFormat`, and the comparator has type-specific methods. The sibling screens already switch to `isProfileDifferent` and `isDeviceProfileDifferent`, so for a lap `Record` I want `isRecordDifferent`. The threshold keys become `CHANNEL` and `DISTANCE`, matching what the lap detail screen does for the kilometre and mile branches.

I'm mapping names one for one rather than adding adapters or keeping the old names as aliases. The other screens are doing the same, and leaving two names for one thing would invite drift. The preference widget calls change the same way. Positional insertion becomes `addPreferenceAt(item, i)`, and the scroll after a move becomes `scrollToPreference`. `ValuePreference` now takes a second char argument. I'm passing `'\0'`, though exactly what that character controls is unclear and still needs a look to make sure it leaves rows looking as before. Threshold handling stays as it is: divide by `UnitFactors.thousand()` and cut to one decimal with `RoundingMode.DOWN`, so 12.39 still shows as 12.3.

A test should check the following. The mode now comes from `displayFormat`. Case 2 reads the `DISTANCE` threshold and the other branch reads `CHANNEL`, both truncated and not rounded. The discard prompt still appears only when the comparator reports a difference. Rows for entries from index 1 land at position `i`, labelled `i + 1`. After a move, the items are renumbered and the moved row is scrolled into view.